The `RangeRecord` class exposes its second value through a getter called `getSecond()`, which says nothing about what the value means. Its neighbour already has a descriptive name, `getIndexCopyFromStart()`. This second field is the number of entries to copy, so the accessor should be named for that. Callers such as the drawing visitor and the record's own serialization and equality code would then read clearly.

At present `RangeRecord` keeps a field named `second`, and `getSecond()` returns it. The record's serializer writes the header, then `getIndexCopyFromStart()`, then `getSecond()`, then `getThird()`. Equality compares those same values, and `CommandDrawer.visit(RangeRecord)` passes them in that order to `curveTo`. The value is the count of entries to copy, following the index to copy from, but nothing in the name shows that. I want to rename the public accessor to `getEntriesToCopy()`, since that is what the value means. I'm leaving the private field `second` alone for now, which keeps the change small and avoids touching storage or any parsing that assigns to it. I'm also leaving `getThird()` as it is, because I haven't settled on its meaning.

The rename doesn't change behaviour. Byte order in the serializer stays the same, and so does the set of fields compared in equality. Every call site has to move to the new name: the serializer, the equality method, `CommandDrawer`, and probably other visitors or tests that still call `getSecond()`. I'll search the project to find them. Existing tests on round-tripping and equality of `RangeRecord` should pass unchanged. A test should check that `getEntriesToCopy()` returns the value that was parsed in the second slot.